The font and text-drawing calls in the shared utility class pass bare integers: 0, 0, 8 for the small system font, and 20 as the draw anchor. Anyone reading it has to recall the MIDP constant values to know which font or alignment is meant. Spell these out with the platform's named constants. Rendering must stay exactly as it is, with the same font, metrics, wrapping and menu layout.

Three places in Utils build the same font with Font.getFont(0, 0, 8): initFontMetrics (to work out charsPerLine from the width of '\u4e2d'), wrapTextByPixels and drawMenu. drawMenu also passes 20 as the anchor to g.drawString. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT is therefore a pure readability change. The compiler folds these constants to the same values, so behaviour does not move.

I could pull the font into one shared static field, or a helper, since three call sites repeat it. For now I keep each getFont call in place with named arguments. That keeps the change minimal and leaves the initialization order of charsPerLine untouched. The initFontMetrics line gets too long, so I wrap it after LINE_WIDTH. Other files may still use raw anchor or font numbers; that needs a separate look. No new test is really needed. If one exists, it should confirm that charsPerLine and the wrapped line output for a sample string are unchanged.